In the user detail screen, the birthday, school and profession sections disappear once a user's data has an empty value. They do not come back when the data is refreshed and the value is later filled. Whenever a value is present, its section should show again, so the profile stays accurate.

In the observer in BaseUserDetailInfoFragment, each of gBirthday, gSchool and gProfession is set to View.GONE when its value (it.birthday, university, profession) is empty. When the value is non-empty, only the text view is filled and visibility is never touched. The comment already admits this. The view keeps whatever state the last update left, so after one empty update the group stays GONE even when later data has content. That happens probably on refresh or when the same fragment instance shows updated data.

The smallest fix is to set each group to View.VISIBLE in the non-empty branch, next to the text assignment, and to update the comment to match. I could fold each pair into a single visibility expression. Keeping the existing if/else shape stays closer to how the block is written. A test should push an update with empty birthday, school and profession, then one with values. It should check that all three groups end up visible and hold the right text, and that an empty value still hides its group.